The picture grid fragment has no loading, empty or error state. When the first page is loading, fails or returns nothing, users just see a blank list with no way to retry. It should show the same status screens, with retry, that other live-view screens already use.

Right now PictureFragment has a RecyclerView, a PictureAdapter and paging flags such as hasMore, alongside fields like id, category and pictureType. Nothing covers the case where there is no content to show. Other screens, such as NearLiveActivity and the new win-list activity, wrap their content in an MJMultipleStatusLayout and switch between loading, content, empty, no-network and error views. PictureFragment extends BaseFragment rather than BaseLiveViewFragment, where the new showErrorView helper lives. So I will give it its own private MJMultipleStatusLayout field and not count on an inherited one. Whether BaseFragment already has something similar still needs a look.

The fragment's layout probably needs a status layout around the RecyclerView, looked up next to it when the views are set up. I also need to hook up a retry listener that reloads the first page. The main edge case is paging. Only a first-page load should swap the content out for loading, empty or error. A failed load-more should keep the existing pictures on screen. Tests should check that a first-page failure shows the error view, an empty first page shows the empty view, retry reloads, and a load-more failure leaves the content visible.